The record form components still call Material 3 widgets through short opaque names such as j2_2.b, d3.a, l0_2.a, I1_2.a and x1_2.a. The same goes for their state and value types: c1_2, h0_2, D_2 and C2_2. Nobody reading the form code can tell which widget is a text field, a dialog or a dropdown without tracing each one. The same problem appears in the date picker callbacks and the menu and slider sections. These calls should use the real Material 3 components and types by name. The form must look and behave exactly as it does today.

Right now every Material 3 widget in the form other than Text is reached through an opaque helper. The text, number, date, dropdown and multi-line fields all go through j2_2.b. The clickable card goes through d3.a, the date dialog through l0_2.a and the dropdown through J.r_2.a. FABs use I1_2.a, radio buttons n2_2.a, the switch androidx.compose.material3.a_2.a and the year picker box x1_2.a. The types are just as unclear. The picker state is c1_2, and the code writes its selectable dates through a field called c and reads the selection through b(). SelectableDates is h0_2, card colours are D_2, and the error border takes its shape from field b of C2_2 read out of D2_2.a. I want each of these to be the Material 3 name it stands for: OutlinedTextField, Surface, DatePickerDialog, DropdownMenu, FloatingActionButton, RadioButton, Switch, ExposedDropdownMenuBox, DatePickerStateImpl, SelectableDates, CardColors and Shapes via ShapesKt.LocalShapes.

I could also just add comments next to each opaque call saying which widget it is. That leaves the code as hard to search and as easy to misread, and the comments can drift from the calls. Calling the components directly makes the types explain themselves, and most of the J imports can then go. A few stay because nothing here replaces them yet: V_2, a1_2, b1_2, i0_2 and p2_2. p2_2.cardColors and p2_2.defaultLocale remain as they are, so that is where I stop.

The main risk is a changed argument list, so I keep every positional argument and every trailing int untouched. Those ints are the Compose changed and default bitmasks. If a single one shifts, skipping or defaults break with no compile error, for example 1572864, 12779520 and 8224696 on the number field. The multi-line field still passes 5 and 3 as max and min lines. The error border needs care. I am reading field b of C2_2 as Shapes.small, and I have to confirm that mapping against the library before trusting it, because a wrong one quietly changes the corner radius. The selectableDates field on DatePickerStateImpl stands in for the field c write. That write keeps running on every composition, not only when the state is first created, as the existing comment says.

Other places touch the same types and have to change with this file. DatePickerBody stores the picker state and reads the selection in invoke(). It moves to DatePickerStateImpl and getSelectedDateMillis(). The action class's case 3 does the same. It still sends the current time when nothing is selected, and it still hides the picker only after the callback returns. ComposableSections and CarCardContent build their menu rows with J.r_2.b, which becomes AndroidMenu_androidKt.DropdownMenuItem. ComposableSections also moves its slider to SliderKt.Slider and reads the divider width from DividerDefaults.Thickness instead of i1_2.a. Other files probably use the same helpers, and I still need to search for any remaining J.* references to these classes.

I don't expect any change in behaviour, so tests should pin that down. A compile check catches type mismatches in the casts: the remembered picker state is cast to DatePickerStateImpl, the input lambdas to Function1 or NavGraphLambda, and the dismiss lambdas to Function0. UI tests should then cover the following:
- The date field opens the dialog, and confirming it reports the selected millis or falls back to the current time.
- The dropdown and the year box expand and pick an option.
- Radio options and the switch report their state.
- A field in error shows the error border with the small shape.
- The FAB toggle still shows its action buttons at 48 square.

A screenshot comparison of the form before and after would be the most direct guard that nothing visible has moved.